The form's view holders still reach FormController's row tracking through Java-style setter calls such as setRowListener, and one call sits in stray parentheses. Since FormController is now consumed from Kotlin, the address row should use Kotlin property assignment, matching the other form rows, so the code stays consistent and compiles cleanly.

In AddressViewHolder there are two places that record which row started a location action. One is the click path that pushes LocationPickerController after the location-permission and location-enabled check, which currently calls mainController.setRowListener(adapterPosition) wrapped in an odd extra pair of parentheses. The other is the removal path, which sets the row just before onLocationRemoved so the callback acts on this row. FormController is probably exposing rowListener as a Kotlin var now, as the other holders are switching to property syntax for rowListener, focusedRow and viewSaveNeeded. So I'll assign mainController.rowListener = adapterPosition in both spots.

Order matters in the removal path: the assignment must still come before onLocationRemoved, and in the picker path before pushing the controller. A test should check that removing a location clears only the tapped row, and that a picked location lands back on the row that opened the picker.